The XMPP server domain is hardcoded as string literals across many classes, and the literals disagree with one another. This scatters a single fact through the code and lets addresses drift apart. Every place that builds a user's XMPP address should use one shared source for the domain.

In BroadcastUsersHelper, the loop over the cursor builds the serialized recipient list for an XMPP broadcast. It appends a literal domain suffix plus a comma to each user id, then trims the trailing comma. The same pattern shows up elsewhere with different literals: contact adapters, the HTTP file-transfer jobs, MeRestConsumer's mute update keyed on xmpp_user, profile gallery lookups, and AddChatActivity. Because the literals differ, addresses built in one place probably won't match chats or records keyed by another.

I'll point every site at the bare-address constant in XMPPAdapter, including this one, and import it. GcmBroadcastReceiver also needs its team check built from the domain constant. Other files still need a sweep for the remaining literals. A test should pin down that the serialized list is the ids joined by commas, each with the shared suffix and no trailing comma.